In XMLUtilsSingleton's transformation method, the output wrapper is named writeSource even though it is a StreamResult and not a source. The finally block also nulls out local variables for no purpose. Both make the method harder to read. It should read cleanly and behave exactly as it does now.

The method wraps the input string in a StringReader and StreamSource and wraps a StringWriter in a StreamResult. It runs transformer.transform and appends the writer's text to the output file. A TransformerException is logged with its input and rethrown. The StreamResult is called writeSource, which suggests it is a second input next to readSource and misleads anyone reading the transform call. I want to rename it writeResult so the name matches its type and role.

The finally block sets rd, sw, writeSource and readSource to null. These are locals that go out of scope when the method returns, so clearing them frees nothing sooner and only adds noise. I want to delete those assignments and leave the rest of the finally block, with its printStackTrace and log calls, as it is. This is a pure cleanup. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of successful and failing transformations should pass unchanged.